The function-context and image-viewer types are being renamed across the viewer, but the shared base class for the "apply to targets" helpers still uses the old names. It takes the old context type in its constructor, stores and returns the old viewer type, and passes both names on to its subclasses and callers, such as the zoom controller and the windowing panel. As the rest of the code moves over, this class breaks that migration and keeps the old names in circulation. It should use the renamed types throughout, and its behaviour should stay exactly the same.

ApplyTargetsBase keeps a private FunctionCommandTarget functionContext and a private ImageViewer viewer. Its constructor takes a FunctionCommandTarget and an ImageViewportModel. viewerOf reaches the viewer through matrixImageFields.getViewingSectionModel().getImageViewer(). The protected getters and setters expose both fields with those types. The surrounding code is moving to FunctionHandler and ImageViewerModel. For example, callers now assign section.getImageViewer() to an ImageViewerModel, and ZoomController gets a FunctionHandler from getZoomOptions(). So this base class is now the point where the old names leak back in. It will probably stop compiling once getImageViewer() returns the new type.

I am doing a plain type rename on the field declarations, the constructor parameter, viewerOf, getViewer/setViewer and getFunctionContext/setFunctionContext, along with the two imports. I considered keeping the old names as thin subtypes or adapters so the change could land gradually. Java has no type alias, though, and that approach would leave two names for one concept, which is what the rename is meant to remove. A direct switch keeps the logic the same. The viewerOf body, the constructor's setup order and the comment that matrixFields must not be null all stay as they are.

Because the changed signatures are protected and public, every subclass must change along with this class. ImageBatchApplier and ConditionalApplier pass the context to super, and there are probably others, such as WindowApplier. Callers that create these appliers also need updating: ZoomController.runTask and tryApply, and WindowingPanel through its functionPanel field. Any subclass that overrides viewerOf or getViewer must change its return type too, or it will fail to compile. I should search the project for remaining uses of FunctionCommandTarget and ImageViewer. I also want to confirm that ImageViewerModel still offers the methods this class and its subclasses use on the viewer, such as the viewport and viewing-section accessors.

This is mainly a compile-level change, so the most important check is that the whole project builds. A useful test would build an ImageBatchApplier from a FunctionHandler and an ImageViewportModel and check two things. First, getViewer() returns the same object as the model's viewing section getImageViewer(). Second, apply() changes the target images the same way it did before the rename.